Picking an image to upload on the upload media screen sometimes crashes the app. This happens when the chosen image cannot be read into a bitmap. The selection should still go through and the upload should still start, using a sensible default size for the media record so users don't lose their attachment.

In the image branch of the upload flow, after hiding playImgVw and showing deleteImageview, the code fills mediaFileDetail with type 1 and copies the width and height straight from img. It then builds the s3key, calls startUploadOnS3 and adds the entry to mediaArrayList. When img is null, which probably happens when decoding the picked file fails or the source gives no bitmap, calling getWidth() throws. The user loses the selection and the upload never starts.

I want the smallest fix that keeps the upload working, so I'll guard against a null img and fall back to 640 by 360. Those numbers are only placeholders, and the server probably uses them just for layout. Aborting the upload instead would change behaviour users depend on. A test should cover both a null bitmap, which should give 640×360 and still start the upload, and a real bitmap, which should keep its true size. It's also worth checking whether img is used elsewhere in this method in ways that could still fail when it is null.